The email screen builds its own receipt image path from the user's home directory instead of using the app's shared receipt location. If the two differ, sending an email looks for the receipt in the wrong place and reprints needlessly or attaches nothing. It should use the shared location. Small cleanups in the controller are welcome.

In sendEmail, the controller sets this.receipt to a File at user.home plus "/receipt.png". If that file doesn't exist, it calls Utilities.printTicket with AppContext.getTicketInfo(). Any other code that writes or reads the receipt probably uses AppContext.RECEIPT_FILE. A hard-coded copy here can drift from it, so the existence check would test the wrong file. I'll assign AppContext.RECEIPT_FILE directly rather than rebuild the path, so there is one source of truth. A test should pin down that sendEmail checks the same file that printTicket produces.

While I'm in the file, the subscription block casts getMaxEmails() and getEmailsSent() to int before concatenating them. I still need to confirm those getters already return integer types. If they return double, dropping the cast would turn "10" into "10.0" in the displayed values, so that is worth checking before relying on it. getNumberValue keeps its UK-locale "#.##" DecimalFormat but simply returns the formatted string. The extra local variable and String.valueOf wrapper add nothing, and the output stays the same.